Several actions in the time series table's context menu misbehave. "Copy reliable and doubtful values only" still copies times, headers and unreliable values. Filling a custom flag source does not record the array as changed before writing to it. An exception while scrolling to the edited cell is silently swallowed and leaves the edit half-finished. After an action that changed only times, the time-change flag stays set. Undoing manual changes can fail on a time that is missing from the array. These bugs make edits and undo unreliable and clipboard output wrong, and they need to be fixed.

The copy listener for reliable and doubtful values builds a TimeSeriesTableBeanClipboard and turns on reliable and doubtful copying. Those are probably already on by default, so the call does nothing to filter. The action's name says what is wanted: no times, no headers, no unreliable values. I will switch those three off instead, and that sets the selection the action promises. Whether the clipboard defaults really include everything still needs a look, but turning off the unwanted kinds is correct in either case.

In the custom flag source loop, markArrayChanged is called after fillCustomFlagSourceColumn has already changed the array. The other edit paths probably record the array first, which presumably keeps its state for undo or change tracking. I will move the mark to before the fill so this path matches the others. The mark-edited fill that follows stays after both.

The try block around scrolling the table catches every Exception and just returns. Any edit in progress is then never finished, and the failure disappears. I will call finishEditAction and then rethrow the exception wrapped in a RuntimeException, so the edit bookkeeping is closed and the error still shows. Just logging it would still hide a real fault.

In the finish path, when no arrays changed but lastActionCausedTimeChange is true, the listener fires and the method returns with the flag still set. Later actions then report a time change that did not happen. I will clear the flag before that early return. The rest of the method probably resets it elsewhere, which is worth checking.

Finally, with manualChangesOnly set, the code calls array.getValueSource(index) even when indexOfTime returned -1. That is an invalid index. I will treat a missing time as "not manually edited" and return early. The COMMENT branch after it handles index == -1 only when manualChangesOnly is off.

Tests should cover four things:
- The copied text from this action contains no times, headers or unreliable values.
- After a times-only action, the time-change flag is false.
- Undoing manual changes on a time absent from an array does not throw.
- A failing scroll both finishes the edit and surfaces the exception.